The product-request edit tests check some behaviour against the wrong thing, and they skip cases that matter. Choosing a supplier should fill the business partner from that supplier, and no test checks this. The goods picker should list goods that share a number with one already in the bill. A fuzzy search typed on a row is not tested the way a user does it. Quick-create on a row that already has goods should ask before overwriting, and it should ask before the code-rule check. The agreement-area case also saves its plan under the wrong entity.

Right now the supplier F7 test only asserts that the supplier list holds the user's own supplier, and then goes straight to the org picker. Nothing checks what happens to "bizpartner" once a supplier is chosen. I want to save a partner ("bp2") and a second supplier ("s2") linked to it, set "supplier" on an open request, and assert that the model's "bizpartner" now holds that partner's pk. The "Other" org exists only for the org picker. I'll create it after this check so it can't affect the supplier step.

The goods F7 test has three goods. One is already on the bill, one is on sale with mallstatus "A", and one is "other". The list filter leaves only "other". That misses goods that share a number with a listed item. I'll add a fourth goods with number "G2" and name "Ink" under the same supplier and standard, give it its own pool, and expect the F7 list to return "other" and then the new one, in that order. The old fuzzy-search call passed hand-built parameter maps with duplicate numbers and expected two results. That isn't how a user searches. I'll search "goods" on row 1 with the text "G" instead, which probably means the view helper takes a row and a search string. With "ismergerows" set, I expect one hit. I think rows that share a number merge into one entry, but I still need to check against the plugin's filter. It's also why the helper's signature has to change alongside this test.

The quick-create test today builds a row with only a protocol entry, a material and a zero tax price, so the row has no goods. The overwrite confirmation is then asserted at the very end, on a fourth call. In practice the user starts from a row that already has goods. So I'll build the bill with goods on it, point row 0 at the protocol entry, and check the order of events. With nothing selected, the "请选择一条数据。" notice comes first. After selecting row 0, the first confirm must be "该行已存在商品，是否覆盖？". Only after answering Yes does the "请联系采购方启用商品编码规则。" notice show up. Once the code rule is saved, the second call also asks, and I answer Yes before the class-tree picker "bd_item_classtreelistf7" opens. The trailing check becomes redundant, so I'll drop it.

The differentarea case saves its plan as "pmm_purplan". The entity the protocol entry's "purplanid" refers to is probably "pmm_purchaseplan", and I need to confirm that in the metadata. With the wrong name, the lookup in the plugin can't find the plan, so the test isn't really exercising the cross-area path.

On edge cases, the same-number goods needs its own pool and protocol entry, like the others, or the pool filter would hide it for the wrong reason. The onSale mallstatus check still compares by identity, so the new goods gets "F". The F7 assertion depends on list order, so I'm assuming rows come back in insertion order, which the current single-element check cannot show.

Together, the tests should pin down four things. Choosing a supplier fills "bizpartner". Duplicate-number goods stay in the picker and merge in fuzzy search. The overwrite confirmation comes before the code-rule notice on every quick-create of an occupied row. The plan lookup uses the right entity.